With justified alignment, the last line of a text box that does not end in a newline is stretched out to the full width, as if it were a middle line. Only lines ending in a newline are left ragged. The last line of the whole text should behave like the last line of any paragraph: not stretched, and set exactly as it would be with left alignment.

In TextLayout, items splits the characters into words and runs of spaces, and a part is marked endsLine only when a newline closes its paragraph. The justify logic uses that mark to leave a line unstretched. Text that simply stops, with no trailing newline, never gets the mark, so its final line is spread across the box. I could have the justification code also check whether a line is the last one. It is simpler to mark the end in items itself: if the item list is not empty, set endsLine on the last part of the last item. Then every consumer treats the end of the text as the end of a paragraph. The doc comment needs to say that the end also ends a paragraph.

For the test in TextTest, "ee" alone is too short to show stretching, so the second paragraph becomes "ee ff". That pushes the right-aligned line's left edge lower, and the right-alignment check on row 2 has to become a left bound above 40 plus a right bound above 70. The new assertion is that justified row 2 ends where left-aligned row 2 ends.